The test for the primary-SIM selection pages launches them with its own copy of the wizard launch setup: its own intent extras, its own activity build-and-focus sequence, and its own main-looper idle. The shared page-testing helper already does this for other page tests. The two copies can drift apart, so these pages might end up tested under a launch that differs from how the wizard starts pages elsewhere. The test should launch and settle these pages the same shared way, with its assertions unchanged.

Today SetPrimarySimPagesTest builds its own Intent. It sets "ActivityCode" to the code and "LaunchBySetupWizard" to true, runs Robolectric.buildActivity through setup() and windowFocusChanged(true), then idles the main looper for one second. tapRow and the SIM_STATE_CHANGED check call the same private idle(). WizardPages in the activity package already offers intent(page, code), a start that creates, starts, resumes and focuses the page and then lets the navigation delay pass, and an idle. So this file keeps a second copy of a launch recipe that is meant to live in one place.

I'll reduce start to a call to WizardPages.start with WizardPages.intent(page, code) and take .get() from the controller it returns. The idle calls in tapRow and after the broadcast will go to WizardPages.idle. After that the Looper, Duration and Robolectric imports are no longer needed. I prefer this to keeping a thin local idle wrapper, because a wrapper would let the delay drift again. Still to check: WizardPages is package-private, so this test has to sit in its package. WizardPages.intent has a branch before it sets LaunchBySetupWizard, so I need to confirm it still puts the passed code under "ActivityCode" for these page classes. The shared idle also has to cover at least the one second the old helper waited, or the later checks of row state and description may run too early.

The existing tests are the check. Tapping a row has to leave it checked, and after the default data subscription changes to 11 and the SIM broadcast is handled, row 0 has to be checked and the description has to read "Slot 1 is your primary SIM card for mobile data." If those still pass, the shared launch matches the old one.